Several Robolectric activity tests each carry their own private copy of the same small helpers: one runs the main looper until idle, one reads a view's text, and one reports which font a view uses. One test even imports a helper from another test class. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ControlSignatureActivityTest and ControlDateTimeActivityTest each define idle(), text(Activity, int) and font(TextView) with identical bodies. ControlGpsActivityTest and MainActivityTest repeat text, and ChangeSignatureActivityTest repeats idle. A further test statically imports text from ControlDateTimeActivityTest, which ties it to an unrelated test class. The package already has a package-private TestSupport holding shared static helpers, so the copies belong there as static methods, with the Activity and TextView imports they need. Each test then statically imports them, and the Looper and TextView imports those files no longer use can be dropped.

One case needs care. ControlGpsActivityTest has its own idle() that calls idleFor(Duration.ofMillis(600)) rather than plain idle(), so that class imports only text and keeps its own idle. Nothing changes in behaviour, so the existing tests pinning the screens are enough as the check.